The base HTTP client does not build against the published RxJava 2 and Retrofit libraries. Its request methods take a type called `z`, its Rx chains call methods named `o`, `r`, `m`, `b`, `w` and `ao`, and it sets up Retrofit through `Builder.b` and `RxJava2CallAdapterFactory.anL()`. None of these names exist in those libraries' public APIs. Subclasses and tests therefore cannot pass an ordinary `io.reactivex.Observable` from a Retrofit service. The client should compile against the standard libraries and accept standard observables, with the same threading and callback behaviour it has today.

Every request method in this client (`request`, `requestWithFallback`, `requestWithStatusCallback`, `requestWithDataCallback` and `requestWithTypeReference`) takes a `z<OriginalModel>`. Each one except `requestWithFallback` runs the same chain: `o(Schedulers.aaT())`, then `r(Schedulers.aaT())`, then `m(AndroidSchedulers.mainThread())`, then `b(...)` with a `Consumer`. The Retrofit setup in the constructor and in the SSL rebuild path calls `.b(createHttpClient())` and `RxJava2CallAdapterFactory.anL()`. The names are unclear and do not resolve against the RxJava 2 or Retrofit APIs, so the class cannot compile with the real dependencies. Because the method signatures take `z`, a caller holding an `io.reactivex.Observable` from a Retrofit interface cannot reach these methods at all.

I have to work out what each call means from how it is used, and I must not change the behaviour while renaming:
- `m` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`.
- `aaT` supplies the scheduler for network work, which makes it `Schedulers.io()`.
- `o` and `r` both take that scheduler ahead of `observeOn`, which fits `subscribeOn` and `unsubscribeOn`, in that order.
- `b` at the end of each chain takes a `Consumer` and yields a `Disposable`, so it is `subscribe`.
- In the fallback chain, `w` takes a `Consumer` and the chain continues after it, so it is `doOnNext`.
- `ao` takes a `Function<OriginalModel, ae<OriginalModel>>`, so it is `flatMap`, and `ae` is `ObservableSource`.
- On the builder, `b(createHttpClient())` is `client(...)`, and `anL()` is `create()`.

I'm keeping the `io.reactivex` packages rather than moving to a newer Rx major version. The imports already point at `io.reactivex.android.schedulers.AndroidSchedulers` and `RxJava2CallAdapterFactory`, so RxJava 2 is the target. Another option would be to keep the odd names and add some adapter layer beneath them. That would hide the real API from every reader and still leave callers unable to pass a plain `Observable`, so I'm using the library names directly.

The fallback method needs the most care, because `m` appears three times in it with different schedulers. The chain observes on the main thread for `doOnNext`, where `handleModel` runs. It then moves back to `Schedulers.io()` before `flatMap` swaps in `fallback`, and returns to the main thread before `subscribe`. All three `m` calls become `observeOn`, each keeping its own scheduler, so the thread hops stay where they are. The inner `fallbackObservable` helper keeps its shape; only its return type becomes `ObservableSource<OriginalModel>`. I'm not changing the extra arguments that each `subscribe` receives, only the method name.

Outside this class, any subclass or service interface that declares `z<OriginalModel>` will need to return `io.reactivex.Observable<OriginalModel>` instead. That still needs a look across the project. `OriginalModel` has to be available in this package with its `status`, `message` and `data` fields, because every chain consumes it.

A test should drive the client end to end against `MockWebServer` under Robolectric, with a Retrofit interface returning `Observable<OriginalModel>`. It should idle the main looper until a callback fires. It should pin down these cases:
- A status-200 envelope parses `data` into the requested class and reaches `onSuccess`.
- A different status surfaces the server message through `onFailure`.
- An error code that the subclass claims in `handleErrorCode`, such as 8004, reaches that hook.
- In the fallback path, the second observable is subscribed after the first emits, and its result is delivered on the main thread.